The parameter names of the animated screen-switch content class (LantaTorAppContent) don't match what the values hold, which makes the screen routing hard to follow. A SyncRepository is called viewModel, the current mine page is called checkoutState, the post being opened is feedPost while its fallback is feedPostFallback, the anime being viewed is currentPost, and so on. Reading any branch means translating every name. Please give each parameter a name that says what it holds, and update its uses and the nearby comments to match. Navigation and rendering must behave exactly as they do now.

Right now the class takes a long list of states and callbacks, and most of their names point the wrong way. A SyncRepository is called viewModel. A RemoteCalls is called repoCallback. A String state that branches use for user-facing text is called searchQuery. The HistoryState is dialogState, the SearchState is profile, and the list of CartEntry favorites is tags. The ActivityEntry-typed pair that controls the Activity branch is checkoutState and errorState. Comments are then written around these names, so the Activity comment says "until a checkout entry exists" and the Articles one talks about "tagged entries". Anyone reading a branch has to work backwards from the types and call sites to see what moves where.

I'm fixing this by renaming in place, keeping every parameter in its position and with its type. The call site that builds this class probably passes arguments positionally, so keeping order and types the same leaves it compiling and wiring the same values. If any caller uses named arguments, it will need updating, and I still need to check for that. I'm not regrouping the states into holder objects or changing the signature shape. That would be a real refactor with real risk, and what's wanted is readability only.

The main hazard is that several new names already exist in the old list with a different meaning. The old feedPost held the primary post, but the new feedPost becomes the fallback, and the primary is now postPage. The old pageIndex was the unread count and the old scrollIndex was the home page index. In the new list, pageIndex and scrollIndex take the places of the old retryCount and tabStateIndex. A plain search-and-replace would cross these wires. So I'm mapping each name by position and checking every use against that map: ProductsContent's argument order, the "primary ?: fallback" reads in CommunityDetail, CommunityCircle, Feed and Articles, and the three-way pick in Detail (animeShown, then animePage, then currentAnime). The ThreeStateCallback and TwoStateAction wirings need the same check, for example minePageBack with minePageShown, and animeShown with circlePage and pendingRoute.

Edge cases are only about keeping behavior the same. Every early return on a null must keep the same states in the same order. The remember keys must keep pointing at the same objects: message where searchQuery was, and communityState and circleLists where itemStates and itemStatesMap were. Otherwise the callbacks are rebuilt at different times. The orderState and loadingFlag slots are never read in this class. I'm renaming them to likes and syncing to match their types and probable roles, and leaving them unused. The circle branch's local key becomes circle and the Articles local list becomes page, since those describe the values better. Comments that mention the old names need rewording in the same pass, including the Activity and Articles ones.

Beyond this class, the same kind of cleanup is happening in the like-toggle coroutine and in KeyMapper, where the parameter holding the device id was called comment or content and a List field was called key. Those are separate renames, but they follow the same rule: same positions, same behavior, names that match the data.

For testing, the real guarantee is that nothing changes at runtime. A useful test composes the content for each CommunityScreen target with distinct values in each state. It should check that Feed, CommunityCircle and CommunityDetail prefer the primary state over the fallback, that Detail follows its three-way order, and that Activity renders nothing while the mine-page state is null. That test would catch any positional slip, especially around feedPost, pageIndex and scrollIndex.